Asking the Android-framework LE services which devices are connected does not give a usable answer. After a GeckoDevice connects through AndroidLEService or NewAndroidLEService, getConnectedDevices() should return a list holding just that armband. Callers rely on this to see what is linked. The LE services tests should cover both framework services: after a simulated armband connects, the service lists exactly that armband.

Both framework services currently answer getConnectedDevices() by asking their BluetoothGatt client. AndroidLEService calls bluetoothGatt.getConnectedDevices() directly. NewAndroidLEService does the same when mBluetoothGatt is non-null and returns an empty list otherwise. The Android GATT client probably does not support that query and throws rather than listing anything. The connected-device list belongs to BluetoothManager.getConnectedDevices(BluetoothProfile.GATT). So the fix in the services is to ask the manager instead. NewAndroidLEService already holds mBluetoothManager. AndroidLEService can fetch it from the context's BLUETOOTH_SERVICE. NewAndroidLEService keeps its empty-list answer when no client exists.

In the test class, the existing AndroidLEService test connects armband 88888 and reads its serial number. I'll extend it so leService.getConnectedDevices() equals a single-element list of armband.getDevice(). Nothing currently exercises NewAndroidLEService, so I'll add a test that connects armband 55555 through it. It should expect a CONNECTED event and then the same one-device list. Comparing with List.of(...) pins both membership and count, so a stale or duplicated entry would fail. The class comment should also say that the framework services list the connected armband.

One thing still needs a look: whether leService is the service that connect() was last handed. The assertions depend on that. I also need to confirm that the Robolectric BluetoothManager shadow reports the simulated armband as GATT-connected. If it doesn't, the test would fail for reasons unrelated to the services. The Samsung service is untouched here.